On the stock take detail screen, if saving to the server fails (a server error or no internet), the Save button stays dead. The user cannot retry without leaving the screen. A failed save should let the user press Save again and resubmit the count.

The presenter's postOnServer takes only a success callback, action. When the device is offline it shows the check-internet message, and when the request errors it logs and shows a toast. In neither case does the caller learn anything. The fragment sets an isClick guard to block double taps and probably clears it only on success. So after a failure the guard stays set and the button ignores every later press. I'll add an onFailure callback and call it in both the onError branch and the offline branch. The fragment then passes onFailure = { isClick = false }.

I could have the presenter reach into the view to reset the flag. But the flag belongs to the fragment, and a callback keeps that ownership clear. In the contract I'll give onFailure a default of {}. That keeps existing callers compiling, though any other callers still need a look. I'll place it before the trailing action lambda so call sites can keep the trailing-lambda syntax. A test should make the server return 500, wait for the error toast, press Save again once it works, and check that the count reaches the server.